The map gesture callbacks have names that do not match what they mean. onPinchZoom carries a drag step, onScroll a fling velocity, onFling a double tap, and onDoubleTapMove a two-finger tap. Anyone reading MapController or the dispatchers has to translate each name in their head, and the interface doc has to explain the mismatch. The methods should be named for the gestures they actually report.

Today the callbacks in MapGestureListener and their overrides in MapController are named after the wrong gestures. The interface doc admits this: onPinchZoom is a drag step, onScroll a fling velocity, onFling a double tap, onDoubleTapMove a two-finger tap. TouchDispatcher calls onPinchZoom from its scroll handler, onScroll from its own onFling, and onFling after a double tap. MultiTouchDispatcher calls onDoubleTapMove on the final ACTION_UP of a two-finger tap. I want a pure rename to onDrag, onFling, onDoubleTap and onTwoFingerTap. Parameters, order and behaviour stay the same.

The tricky part is that onFling already exists with a different meaning. The old double-tap onFling becomes onDoubleTap and the old onScroll becomes onFling in the same step. If I did only one of them, two methods would share a name. So the interface, MapController and both dispatchers all have to change together. Inside MapController the double-tap handler still calls gestureHandler.onFling and, only if that returns false, zoomInAt; that overlay-handler name is a separate API that I am leaving as it is. The comments that mention the old names, the overlay drag note and the onScrollEnd note about flings, need rewording. A test should check that each dispatcher event reaches the renamed callback: a double tap zooms in, a two-finger tap zooms out, and a fling during zooming sets scrolling.